The GUI test classes around commandes and payments each carry their own private copies of small helpers. The euro-amount formatter appears at least in the commande creation test and the commande view test. The dashboard table lookup is also copied, and so is the pdftotext call. These duplicates can drift apart. A change in how the program formats amounts would then have to be fixed in several places, and a stale copy would give confusing failures. Each helper should exist once in the shared test support code, and every test should use that one version, with the assertions unchanged.

Today the creation-and-modification test for commandes has a private static `euros(double)` helper. It formats the amount with `NumberTools.getNumberFormat(2)` and appends " €". The helper is used in the total-label checks (`jl_total_ht`, `jl_total_tva`, `jl_total_net`) and in the expected history notes, such as "Création de la Commande … d'un montant NET de …" and "Modification de la Commande …". The commande view test has the very same private method. So two files separately encode how the program writes an amount, and if that format changes they can silently disagree.

The natural home is `Commande_Gestures`, the package-private support class in the same package that both tests already lean on for gestures. I move `euros` there as a static package-private method. Its body stays exactly as today, so every expected string is identical. I also give it a short doc comment saying it is the format the program writes in its notes, for example "1 200,00 €". I considered making it a local import or a static import in each test. But calling `Commande_Gestures.euros(...)` explicitly makes it clear where the formatting rule lives, so I qualify the calls. The `NumberTools` import then leaves the test classes and moves into `Commande_Gestures`.

While I am in `Commande_Gestures`, it has a `row(JTable, int)` helper that looks up a view row by the db id in column 0. It is probably no longer used now that the table-value lookup is being centralised. I replace it so the class stays lean, but I still need to check that no caller remains before compiling.

The same duplication sits in the payment-side tests. `Add_Payment_ControllerTest` and `Add_Relance_ControllerTest` each hold a `value(JTable, Object, String)` that finds the row whose model id matches and reads a named column. They move to `Factures.value`. The relance copy cast to `Facture` and the payment one to `DBModel`, so the shared one should use the general `DBModel` form. The `closeAll` calls move to `Gui.closeAll`, and `billingClient` moves to `Dossier_Fixture`. Running pdftotext by hand in the commande view test becomes `Gui.pdftotext(pdf)`. That drops the `StandardCharsets` and `Files` imports there. It also drops the explicit `p.waitFor()` exit-code check and the file-size check, which is reasonable only if the shared helper itself fails on a non-zero exit. I need to confirm that in `Gui`.

There are a few edge cases to keep in mind. The TVA expectation `euros(16.5 + 6 + 200)` must round the same way as before, and it does because the formatter is unchanged. The non-breaking space that `NumberTools` may emit still matches the labels, since both sides go through the same formatter. For the auto-liquidation case the TVA label text "Auto Liquidation" is asserted literally, and only the NET uses `euros`. That stays as is.

No new behaviour needs testing. The check is that the moved tests compile and still pass with their assertions untouched. Each helper should exist in one place, and grepping for a leftover private `euros` or `value` in the test tree should find nothing.